The info page for a venue is only partly covered by tests. The Restaurants shortcut under "nearby" is never exercised. There is also nothing covering a venue opened straight from the dining listing, whose details come from that listing's own record. Such a venue carries only a phone number and a website, and its call, web and email-to-friend actions need to be shown to work from that data alone. Without tests, regressions in these paths go unnoticed.

The existing info test opens the nearby coffee search and then the email share. It never taps the nearby restaurant button, so I want to click R.id.nearby_restaurant, get the next SearchListingPage, wait until it is no longer loading and its listingList has an adapter, and check that the first listing's type is "Restaurants". That mirrors the coffee check just above it and keeps the flow in one test, since the info page is already loaded.

The other gap is a venue reached from ListingPageTest.dining(), clicking row 0 (Saravana Bhavan). Its details come from the listing's record rather than a full venue record, so probably only the phone and website are present. I'll wait for the name field to fill, then pin down several things. The phone label should read "Phone: 011 4101 0014". callText should start a tel: intent with that number. web_flag should pass the website as the "url" extra. The email body should be exactly "Saravana Bhavan, Janpath, Connaught Place, Ph:011 4101 0014". I'm using an exact equality there because it catches empty or stray fields. The other field checks in the same body probably need a look, since missing email or address parts might leave separators behind. I'm reusing dining() from ListingPageTest, which should be reachable from this test since both appear to be in the same test package.